User-facing messages are shown through a scatter of AppUtils helpers: toast by string, toast by resource, success message, error message. Each looks and behaves a little differently. Every feedback message across the app, including car deletion and the list setup, should go through one consistent message path.

Right now CarsFragment tells the user a car is already being deleted with AppUtils.showToast and a resource id. Elsewhere in the app the helpers vary: showToast with a context and a string, showToastRes, and showSuccessMessage/showErrorMessage in CarDeleteTask. The list margin also comes from getListMargin(0, ...). I want one entry point, showMessage, with a resource-id overload and a context-plus-string overload. That way messages share a single presentation and can later be restyled in one place. For the separator margin I use dpToPx(0, ...) directly. With a zero argument the result is probably still zero, but I should check that getListMargin added nothing beyond the conversion.

The error path in CarDeleteTask needs a leading type argument of 1 so it keeps an error look, probably. It also takes an explicit getString. Every caller must switch together: CarsActivity, RateCardClickListener, m1_2, TrackingReceiver, ReportDownloadListener and the others. No stray showToast calls should remain. A test should check that the already-deleting path returns early without starting a second task, and that the right message text is still shown.